Several Robolectric tests (billing, health, committee, family and others) each set a date field by copying the same steps: click the field, grab the DatePickerDialog, set the date, confirm, idle the main looper. Consolidate this so every test drives date pickers the same way from one place.

In BillingTest the slip form's et_payment_date is set by five inline lines. It clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 11, 15), clicks BUTTON_POSITIVE, and idles the main looper. MyHealthTest and CommitteeTest repeat the same sequence. MyFamilyTest has its own private-ish date helper doing it too. The copies can drift, and the only thing that differs between them is the fragment, the field id and the date.

I'll use the shared static pickDate(fragment, field, year, month, day) in MyPersonalFragmentTest, since MyHealthTest and MyFamilyTest already import helpers like openFromProfile from there. I'll replace each copy with a call to it and drop MyFamilyTest's date helper rather than keep two versions. In BillingTest the DatePickerDialog import goes away. DialogInterface, Looper and ShadowDialog stay, because the time picker step just above still uses them. The behaviour must not change: the month argument is still zero-based. The existing assertions, like the committee date-order check and the BMI check in MyHealthTest, should still pass unchanged.